The tracker list adapter and its touch handling refer to the list library through short, unclear names instead of the RecyclerView and ItemTouchHelper API they actually use. Starting a drag from a row's menu handle copies the helper's private drag logic by reaching into its internal fields. The code is hard to read, fragile against library changes, and does not line up with the shared selectable adapter and touch callback, which are moving to the public API. The adapter should behave exactly as before, with drag, reorder, swipe-to-open, selection and clicks unchanged, but be written against the library's public API.

Today the adapter holds its touch helper as an `o_2`, reads each holder's position through `e()`, and notifies the adapter through `this.a.c(...)` and `this.a.d(...)`. The names are unclear, but the call sites make the meaning plain. `c` comes right after a reorder, so it is the move notification. `d` is called with a position, a count of 1 and the "PAYLOAD_COLLAPSED" payload, so it is the ranged change with a payload. `e()` gives the adapter position that indexes into `trackers`. The bind helper is also called as `animateVisibility$default`.

The worst part is the touch listener on the menu handle. It calls the callback's movement-flag method through `itemTouchHelper.m.d(itemTouchHelper.r, this)` and masks the result with 16711680 to check for a drag direction. It checks that `itemView`'s parent is the helper's RecyclerView. It recycles and replaces the helper's velocity tracker in field `t`, zeroes fields `i` and `h`, and calls `r(this, 2)`. It also prints the same error messages the helper would print. That is the helper's own start-drag routine copied out against its private state. ItemTouchHelper already exposes this as `startDrag(ViewHolder)`, which as far as I know does the same flag check, parent check and logging itself. So I'll replace the whole block with `itemTouchHelper.startDrag(this)`, still behind the existing null check on `itemTouchHelper`. I could instead keep the copied logic and only rename the fields, but it would still depend on non-public members and could drift from the library's behavior. One call is the better choice.

The rest is mechanical, but the meaning has to carry over exactly. The field type becomes `ItemTouchHelper`, and every `e()` becomes `getAdapterPosition()`. That covers binding, the checkbox state, the click and delete callbacks, the checked-change listener and the swipe-state tracking of `openedPosition`. `this.a.c(fromPosition, toPosition)` becomes `notifyItemMoved`, and it still runs only after the list has been reordered. `this.a.d(openedPosition, 1, "PAYLOAD_COLLAPSED")` becomes `notifyItemRangeChanged` with the same three arguments, so the partial rebind that collapses the previously opened row keeps its payload. The branches on direction 1 and 2 stay as they are.

Other files have to move with this one. The `TouchActionListener` method that receives the helper is currently named `onItemSelected`, which wrongly suggests a selection event. I'll rename it to `attachItemTouchHelper`, take an `ItemTouchHelper`, and rename the override here to match. `ItemTouchCallback` has to extend `ItemTouchHelper.Callback` with the real method names, including `getMovementFlags`, which `startDrag` now consults. `SelectableAdapter` has to become a typed `RecyclerView.Adapter<VH>` using `notifyDataSetChanged`, so that `notifyItemMoved` and `notifyItemRangeChanged` resolve here. `VideoListAdapter` needs the same `animateVisibility` rename. I still need to check that nothing else calls `onItemSelected` on a listener, and that whatever creates the helper calls the renamed method.

For edge cases, the drag path has to stay a no-op while `itemTouchHelper` is null, which the guard keeps. The drag check now depends on what `getMovementFlags` returns for this holder. The callback returns a fixed value whose drag bits I'm relying on, so a drag from the handle should still start. The `i_2` null-check calls stay as they are; they are not part of this cleanup.

Tests should confirm the following. Pressing the menu handle starts a drag through the helper once it has been attached, and nothing happens before that. A move reorders `trackers` and then reports the move with the same from and to positions. Opening one row with swipe direction 2 sends a collapse payload to the row opened before, and direction 1 records the new open position. Selection and clicks still resolve to the tracker at the holder's current adapter position.